Several accessors in BidMachineInfo compute a local `parity` value from the counter and then never use it. It is dead code that adds noise and likely triggers unused-variable warnings. Clean these methods up so they carry only logic that matters, with unchanged return values and side effects.

In three methods of BidMachineInfo, a counter value is computed, stored into `flowSeed` as that value modulo 128, and then `parity` is taken as the same value modulo 2. Nothing reads `parity` before the method returns `sdkClass`, `descriptor` or `config`. The `%` operation on an int has no side effects, so dropping the local changes no behavior. I keep the `flowSeed` assignments because that field may be read elsewhere, and I don't want to reason about that here.

I could instead suppress the warning or fold the unused value into something, but deleting it is simplest and keeps the methods honest. Similar leftover locals may exist elsewhere in this class or in other providers, so those still need a look. A test only needs to confirm that the returned objects and the resulting `flowSeed` values are the same as before for a given counter state.